On the group-order screen, the payment method (WeChat or Alipay) is read from the radio group each time the server responds: once when the order-creation response arrives and again when the payment-info response arrives. If the user changes the selection while those requests are in flight, the app can ask for one payment type and then launch the other SDK, or skip payment entirely. The payment flow should always use the method that was selected when the user placed the order. Separately, the Alipay background thread should not crash if the screen's handler is gone by the time it reports a result.

Right now the submit path builds the order JSON and calls mPresenter.makeGroupOrder. Nothing records which payment radio button is checked at that point. When loadGroupMakeOrder runs, it compares radioGroup.getCheckedRadioButtonId() against order_show_pay_wx and order_show_pay_ali to decide whether to send pay_type "wx" or the Alipay variant to paymentOrder. Later, loadPayRes reads the radio group again to choose between building a WeChat PayReq and starting the Alipay runnable. The comment already in loadGroupMakeOrder admits the problem: the choice is taken when the response arrives, and each callback reads it on its own.

The root cause is reading live UI state inside asynchronous callbacks. The user can tap the other option during either network round trip. Then the request to the server says one payment type and the client-side branch goes the other way. For example, loadPayRes may try to parse the pay_info as an Alipay string when the server returned a WeChat object, or the reverse. If no button happens to be checked, neither branch runs.

One fix the code suggests is to disable the radio group while a request is pending. That would need re-enabling on every error and cancel path, and I can't see all of those from here. A simpler fix is to capture the choice once. I'll add a payTypeId field, assign it from radioGroup.getCheckedRadioButtonId() right before makeGroupOrder is called, and have both loadGroupMakeOrder and loadPayRes compare against that field instead of the radio group. That keeps the two callbacks consistent with each other and with what the user confirmed. I'll also update the comment in loadGroupMakeOrder so it describes the new behaviour.

Edge cases. payTypeId defaults to 0, which matches neither id, so a stray callback that arrives without a prior submit falls through both branches, the same as an unchecked group does today. A second submit overwrites the field, so it reflects the most recent order. I should also check whether any other entry point reaches loadPayRes without going through the submit path that sets payTypeId, for instance a retry or a re-pay of an existing order. If one exists, it needs to set the field too.

While I'm in the Alipay runnables, I'll deal with mHandler. It is used from a background thread after PayTask returns, which can happen after the activity has torn down. If mHandler is cleared somewhere (probably in onDestroy, which still needs a look), calling sendMessage on it would throw a NullPointerException on that thread. I'll copy it into a local and send only if it is non-null. There are two runnables doing this: the one inside loadPayRes and another earlier in the file. Both get the same guard.

For testing, the key case is this: place an order with WeChat selected, flip to Alipay before loadGroupMakeOrder fires, and assert that paymentOrder receives pay_type "wx". Then, in loadPayRes, assert that a PayReq is built rather than the Alipay runnable being started. The mirror case, Alipay selected then flipped to WeChat, should still take the Alipay branch in both callbacks. A further check is that the Alipay runnable completes without throwing when mHandler is null.